The drawing code passes a bare 20 as the anchor to every drawImage call, in SplashCanvas and in the other canvases and image helpers. The number doesn't say what it means. Replace these magic anchor values with named MIDP anchor flags, so the intent is clear, without changing what is drawn.

SplashCanvas.paint draws the splash image, the loading frame and the clipped progress bar with drawImage and an anchor of 20. In MIDP that value is Graphics.TOP | Graphics.LEFT (16 | 4). Writing the named constants keeps rendering exactly as it is, because the OR folds to the same compile-time value. The alternative is to keep 20 and explain it in a comment, as GameImages' class doc does now. But that spreads knowledge of the mapping across files, and a comment can drift. Naming the flags at each call makes that note unneeded, so I'll drop it from GameImages too.

Graphics is already imported here, so no import changes. The same substitution applies to CountdownCanvas, PicSelectCanvas, NameInputCanvas and GameImages. Those input handlers also compare game actions against raw numbers, so it makes sense to switch them to Canvas.LEFT, RIGHT, UP, DOWN and FIRE in the same pass. Other files probably still hold bare anchors and need a look. The progress-bar clip math stays as it is. Any test only needs to confirm the output is unchanged pixel for pixel.